Screens built on CommonWebViewActivity, such as the experience-points web page and the think-tank web page, have to cast `getBinding()` to `ActCommonWebBinding` every time they touch the title bar or the web view. These casts are noisy and unchecked at compile time. Subclasses should reach those views directly, without casting, and every screen should behave exactly as it does now.

Right now `UserExperienceWebActivity` wraps `getBinding()` in an `ActCommonWebBinding` cast three times. It does this to clear `llyTitleRight`, to add the "规则" label, and to set the click listener that routes to "/Common/CommonWeb" with `Configs.LINK.XP_RULES`. `ThinkTankWebActivity` does the same for `llyTitleRight` and for `webContent.evaluateJavascript` in both `sendDateToWeb` and `sendDateTimeToWeb`. The casts exist because `getBinding()` probably returns a general binding type rather than the web screen's own binding. I still need to confirm how `CommonWebViewActivity` declares it, and make sure it actually exposes the binding as `ActCommonWebBinding`.

I could keep the casts, or give each subclass its own private typed accessor. Both only spread the problem across screens. Once the accessor is typed, I drop the casts and the now-unused `ActCommonWebBinding` import in both subclasses. Other subclasses of `CommonWebViewActivity` probably carry the same casts and need a look.

Runtime behaviour should stay the same. The label is still added with the same text, colour and 14dp size. The click still navigates with the same title and URL. The think-tank page still clears the right area only when `addRightMore` is false. A check should confirm the build compiles with no cast warnings, the rule label appears and navigates on tap, and the date pickers still push `setTime` into the page.